The app crashes when a user taps the favourite or unfavourite control on a flash card in the full-screen pager and that card has no listing name, description, added-on date or image stored. Cards with missing optional details are normal, so toggling a favourite must never bring the app down. The wanted behaviour: the favourite flag flips and is saved to the database. Any field that was empty stays empty in the saved record, and no placeholder value is invented. This should hold for every favourite toggle path in the adapter.

In `FlashCardViewPager2AdapterFull`, each favourite toggle handler builds a fresh `FlashCardEntity`. It copies `id`, `listingId`, `listingName`, `decription`, `addedon` and `image` from the bound card, sets `pageIdentifierId` and `favouriteFlag`, and then calls `flashCardDBViewModel?.updateIntoDatabase`. Four blocks do this. Two set the flag to false and two set it to true, probably one pair per view variant or branch. Each of them copies the four descriptive fields with `!!`.

That non-null assertion is the crash. The source properties are nullable, which is why `!!` was needed at all. When a card comes back from the database or the network without, say, an image or an added-on date, the assertion throws a `NullPointerException` in the click handler, and the favourite change is never saved. Nothing in these handlers actually needs the values to be non-null. They are passed straight through into the new entity and handed to the view model.

The simplest correct fix is to copy the values as they are and drop the assertions. For that to compile, the matching properties on the freshly built `FlashCardEntity` must accept null. Since the source side is nullable on the same class, they very likely already do, but I'll confirm the declarations. I could instead substitute defaults such as empty strings with `?: ""`. I'm choosing not to, because it would quietly rewrite stored data on every favourite toggle: a null date would become an empty string in the database, and other screens could then treat the two differently. Passing nulls through keeps the update faithful to what was already stored.

A larger refactor is also tempting. I could pull the four near-identical blocks into one helper, or use `copy` if the entity is a data class, since the blocks differ only in the flag value. That would reduce the repetition that let the same bug spread to four places. I'm keeping this change narrow and fixing the assertions in all four blocks identically, so the behaviour change stays easy to review. The duplication can be handled separately.

Edge cases to think about are mostly downstream. After the update, the pager rebinds cards whose fields are null, so any code that displays `listingName`, `decription`, `addedon` or `image` must cope with null. I should check the bind logic and the image loading call for other `!!` uses on these same fields, because fixing the toggle only to crash on rebind would not help. I should also check that the Room column definitions allow nulls for these fields. Otherwise the update would fail at the database layer instead. `id` and `listingId` are copied without assertions today, and I'm leaving them as they are.

A test should build a card with all four optional fields null and trigger both the favourite and unfavourite actions. It should assert that no exception is thrown and that `updateIntoDatabase` receives an entity with the right `favouriteFlag` and `pageIdentifierId`, with the four fields still null. A second case should use fully populated fields and check that they are copied unchanged, so the existing behaviour for complete cards is pinned down too.